The add-purchase-slip screen crashes or records the wrong data in several situations. If the dropdown lists fail to load, editing a bill line or sending the bill crashes instead of letting the user carry on. Tapping add before the categories have loaded also crashes. A material name typed over an earlier pick is accepted as that earlier pick. A blank unit price breaks the totals. Quantities in the category list leak between recycled rows, and a cleared quantity is still added. Each of these should behave sensibly so users can finish a slip without crashes or wrong lines.

Right now the category submit handler reads mCategoryItem straight away. Until the categories arrive nothing is selected, so an early tap fails. The simplest fix is to return early when mCategoryItem is null. The user sees no message, but nothing can be added yet anyway, and that matches the existing rule that lines with no quantity are skipped without comment.

The material dialog checks only that the typed text is in spnList and that selectedMaterialID is not null. Those selection fields live on the fragment, so they keep values from earlier dialogs. If the user picks one material and then types another valid name over it, the line is saved with the ID, unit and name of the earlier pick. I will also require the typed text to equal selectedMaterialName. That rejects text typed over a pick and text that was never picked. The existing "not proper material" branch then shows its toast. I could clear the selection fields each time the dialog opens, but that would not catch typing over a pick inside the same dialog. The same check belongs in the edit-slip activity's material submit.

Unit price is a problem in two places. When a line is added, a blank etUnitPrice is stored as "" and the later Float.parseFloat of the total throws. I will leave the model's "0" in place when the field is empty. In the edit dialog the save handler also writes the raw text, so I will map an empty price to "0" there. A blank quantity in that dialog cannot be given a sensible default, so save should refuse it with a "Please enter quantity" toast and keep the line unchanged. Note that amount1 is still computed from the old values before the fields are overwritten, and that order has to stay.

The failed-lists case touches three spots. taxPercentArrayAdapter can still be null when a line is edited. Its position should then be -1, the same value getPosition returns for an unmatched tax. The spinner then has no selection, so getSelectedItem is null, and save should keep the line's existing tax instead of calling toString on null. On submit, debitAcDropDown and paymentModeDropdown can also have no selected item. I will send an empty id rather than dereference null. The bill is presumably stopped later by a validation that reports "Select a debit account and payment mode", but I still need to confirm where that check lives.

In the category adapter, onBindViewHolder adds a fresh TextWatcher on every bind. A recycled row therefore keeps watchers that write into etValues under earlier materials' ids. Also, setText on the new value fires those old watchers. I will keep the watcher on the VH, remove the old one before setText, and then add the new one. Clearing a field currently leaves the last non-empty value in etValues, which submit then uses. Removing the key on empty text fixes that. The comments describing the old behaviour also need updating.

Tests should pin these down. One should route data/select_dropdowns to an error, add a bill line, edit its quantity to 20, and expect et_inv_amount to read "1700.0" and the submit to end on "Select a debit account and payment mode". Others should type "River sand" over an existing pick, in both the add dialog and the edit-slip dialog, and expect "Please select a proper material". Separately, the daily consumption filter needs a null guard on resultArrayList, so that recreating that activity before a location is chosen does not finish it.